Fragment transitions across the presenters pass the bare number 4099 as the transition style. Readers can't tell what it means, and a couple of places carry comments explaining it. The transition should be named by its framework constant so the code reads clearly and stays correct.

In BasePresenter, openShop calls mainActivity?.addFragment with FragmentTag.FRAGMENT_SHOP, the literal 4099, the enter_from_top animator and 0. The same literal shows up in the Game1, Game2, Help2, Help3, Incorrect2 and LevelComplete presenters. Two of them carry a comment, "4099 = FragmentTransaction.TRANSIT_FRAGMENT_FADE", which is the only hint at what the number is. That is a magic number that has to be explained by a comment and can drift from the comment.

I'll replace each 4099 with androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_FADE, add the import, and drop the now-redundant comments. I'm not adding a local constant, because the framework already names it. The value is unchanged, so behaviour and animations should be identical. I should grep the rest of the project for leftover 4099 literals, probably in the game3 presenters too. No new test is needed beyond confirming the build and that transitions still fade.